The view-binding classes for several screens, including the system settings controller, pay result, forgotten-password and withdraw screens, depend on helpers from a package named `unnamed` for view lookup, casting and click listeners. Everything else in these classes already uses ButterKnife, such as `Unbinder` and the `_ViewBinding` naming. This mix is confusing and ties the bindings to a package whose role is unclear. The bindings should rely only on ButterKnife's own support code, so that lookup, cast errors and click handling (including its usual handling of rapid repeated taps) work the same way across every screen.

Today the `SystemSettingViewController_ViewBinding` constructor resolves `mTitleBar`, `locationSetTv`, `cameraSetTv` and `photoSetTv` through `ViewBinder.findRequiredViewAsType`. It looks up the `rl_one`, `rl_two` and `rl_three` rows with `ViewBinder.findRequiredView`, keeps each row in a field on the binding, and gives each one a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers are imported from a package called `unnamed`. The class already implements ButterKnife's `Unbinder` and follows its structure, so these helpers look like a separate copy of something ButterKnife already provides. Why they live in that package is unclear, and I would rather not keep that dependency.

ButterKnife's `butterknife.internal.Utils` offers the same calls with the same argument shapes: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `DebouncingOnClickListener` is the abstract listener that generated bindings use, and its override point is also `doClick(View)`. I can therefore swap the two imports and the qualifiers and leave everything else alone: the ids, the description strings used in error messages, the anonymous listener bodies and the per-row fields that `unbind` uses to detach listeners. I could rewrite the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive missing-view errors and the debouncing, and it would make these classes differ from the rest of the ButterKnife setup.

The same substitution is needed in every binding that imports from `unnamed`. That covers `PayResultActivity_ViewBinding`, `ForgetPsdActivity_ViewBinding` and `WithdrawViewController_ViewBinding`, which also use `castView`, and probably more classes that I still need to find. Once none of them reference it, I should check whether anything else still depends on the `unnamed` package before I consider removing it. The `unbind` method here presumably clears the listeners with `setOnClickListener(null)`, which doesn't depend on the listener type, but it is worth a glance.

A test should check that binding against a layout with all ids present fills every field and that clicking each `rl_` row calls `onClick` once with that view. It should also check that a missing id fails with a message naming the field or method, and that after `unbind` the rows no longer call into the target. A quick double tap should reach `onClick` only once, which is the debouncing behaviour I expect from the library listener.